The single-argument callbacks across the app are typed as the unclear interface b8.c_2 rather than Kotlin's standard one-argument function type. This applies to the RouteAction callbacks remembered for each navigation destination, to the map, API and list helper classes, and to the places that cast state values before invoking them. The result is hard to read and does not line up with the Compose screens that take these lambdas. All of these callbacks should be typed as Kotlin's Function1 in one consistent pass, with behaviour left the same: same actions, same argument slots, same invocations.

In the navigation content, each branch remembers a RouteAction built with the navController and an index from 0 to 4. It casts the remembered value to b8.c_2 and passes it positionally to a screen: PlacesScreen, FriendDetailScreen, NotificationsScreen, MapScreen, and the friends screen. The comments describing the slot order also name b8.c_2. Elsewhere, classes such as FailureHandler, MultiActionFunction, MapViewProvider, LifecycleEffect, KeySelector and the request builders implement b8.c_2. BearingChangeListener, MapViewDependencies and DualActionInvoker cast state values to it before calling invoke. ReferenceHandler already implements both Function1 and b8.c_2, which suggests the two interfaces are meant to be the same contract.

The need is consistency. One-argument callbacks should share a single well-known type so the code reads plainly and matches what the composable screens declare. I plan to replace b8.c_2 with kotlin.jvm.functions.Function1 everywhere, in both implements clauses and casts, and add the import where a file lacks it. The alternative the code suggests is the ReferenceHandler pattern, where a class implements both interfaces. That would keep the old type around and leave every cast site ambiguous. So I am dropping b8.c_2 from ReferenceHandler and keeping only Function1, rather than spreading the dual declaration to other classes.

The risk is at the casts. In this file, rememberedValue2, rememberedValue3 and rememberedValue11 are RouteAction instances. The cast to Function1 only succeeds if RouteAction itself implements Function1, so that class needs a look and probably needs the same switch. The same holds for whatever the gesture and bearing states in the map code hold. Any producer still implementing only b8.c_2 would fail at runtime with a ClassCastException, not at compile time.

Argument order must not move. The comments already warn that the first two callbacks are both Function0, so swapping them would compile silently. RouteAction 4 has to stay between actions 15 and 16 for MapScreen. I am only changing types, so the positions stay exactly as they are, and I will update the comments to say Function1. I also need to check the signatures of the screen functions that receive these values: PlacesScreen, FriendDetailScreen, NotificationsScreen and MapScreen. Their parameters should accept Function1, or the calls will not compile. SharingStopAction's onResult field and constructor change the same way.

A test should open each destination and confirm that the remembered callback casts cleanly and fires the RouteAction with the expected index. It should also cover the map paths: a long-press delivering the LatLng through the gesture state, and a bearing change delivering the bearing through the bearing state, with no cast failure. Finally, a search for any remaining b8.c_2 references will confirm nothing was missed.